The download notification code picks its status text by switching on raw integers like -4, -1, -3, 0, 1, 2, 5, 6, 10, 11, 3 and 4. The wake-lock check that decides whether a task is still active compares against bare numbers in the same way. Nobody can tell which download state each number means, and the code silently breaks if the library's status values ever change. These checks should refer to the download library's named task states, with the behaviour left exactly as it is.

In DownloadTaskManager, the notification builder switches on completeStatus. It maps -4 and -1 to the "error" string, -3 to "finished", -2 and 0 to "paused", and 1, 2, 5, 6, 10 and 11 to "pending". Cases 3 and 4 fall into the "downloading" branch, which also works out a speed from lastTime. These numbers are the FileDownloader library's task status codes written in by hand. The wake-lock helper has the same problem: it treats a task as active when its status is 1, 2, 6, 5 or 3.

I plan to import com.liulishuo.filedownloader.model.FileDownloadStatus and use its constants in place of the literals. Wrapping the codes in an enum or a local constant class would only copy the library's values again and could drift from them. Referring to the library directly keeps one source of truth. Java switch labels must be compile-time constants, so I have to check that warn, error, completed, paused, INVALID_STATUS, pending, connected, retry, started, toLaunchPool, toFileDownloadService, progress and blockComplete are all static final constants. Otherwise the switch will not compile. Each constant must also equal the literal it replaces, so that the grouping of states into error, finished, paused, pending and downloading stays the same. That includes INVALID_STATUS, which currently sits with paused as 0.

The same substitution goes into the wake-lock condition, keeping the same five states: pending, connected, started, retry and progress. A test should pin each library status to its expected notification text and wake-lock result, so that any future change to the library's values shows up as a test failure and not as a wrong notification.